The paid service option screen no longer builds. Its data-binding classes have moved to a shared binding package under new names, and the base activity's footer hook now returns the container binding type from that package. This screen still refers to the old portal-package binding classes for its own layout, for its list rows and for the footer override. I want it to compile and behave as before: no footer, and each service option row bound to its view model. It should match the other activities that have already been migrated.

Right now the activity imports three generated bindings from the portal databinding package. The first is the top-view base binding, used as the return type of `getFooterView`, which returns null because this screen has no footer. The second is the activity's own layout binding, held in the `binding` field. The third is the item binding, used by the adapter. `onCreateViewHolder` builds a `BindingViewHolder` from `R.layout.item_paid_service_option`. `onBindViewHolder` casts `holder.binding` to the item binding, calls `setViewModel`, then `executePendingBindings` so a recycled row never shows stale values. Once the base class's footer type changed, the override stopped matching, and the old class names no longer resolve.

I'll switch to the `app.databinding2` equivalents and keep the code structure as it is. The footer override returns `ActivityContainerBinding`, the same type the other activities now use. The field becomes `ButtonListBinding`, and the row binding becomes `CardBinding2`. These names are not self-describing, so I need to confirm in the layout files that the activity layout really generates `ButtonListBinding` and that `item_paid_service_option` generates `CardBinding2`. Widening the holder or the cast to a plain `ViewDataBinding` would compile, but it would lose `setViewModel`, so the specific type is still needed.

The risky part is the cast. The compiler won't catch a wrong item type, and a mismatch would only fail at runtime with a class cast error on the first bind. I also need to check the rest of the file. Anything that touches child views or variables through `binding` must still exist on `ButtonListBinding`. The row binding also needs a variable named `viewModel` that accepts `ServiceOptionViewModel`. A test should open the screen and confirm the list renders, that scrolling rebinds rows with the correct item's values, and that no footer appears.